Keyword handlers like the break-keyword one take and return the general BitFlags type. A caller can pass the wrong flag array, and nothing catches it until a ClassCastException at runtime. Each handler should declare its own flag type so the compiler rejects mismatches.

Right now BreakKeyword extends a raw KeywordValue. Its parseInto accepts a BitFlags array and its format accepts a BitFlags value. The body immediately casts to Tier, and its own comment warns that any other array type throws ClassCastException. The same pattern repeats in VerticalAlignValue, FontStyleValueHandler, FontWeightValue, AzimuthValue and the rest, each with its own flag type. The contract each handler relies on lives only in comments. I'll make KeywordValue generic over the flag type so each subclass names it: KeywordValue<Tier> here, with parseInto taking Tier[] and format taking Tier. That moves the mismatch to compile time.

The existing casts become redundant but harmless, so I can leave them. The base class needs the type parameter. Callers that hold a raw KeywordValue probably need their types adjusted, and that still needs checking. Behaviour should not change. Tests should check that "auto" through "avoid-column" still round-trip to bits 0 to 8, and that format still throws for bits outside 0..8.